The J10 iuran and LPJ screens need Robolectric tests. Those tests must first create a KK with members and record kas entries, including ones back-dated to an earlier period. Today those setup steps are private to the warga and kas test classes, so a new test class would have to copy them. They should be shared without changing what existing tests do.

Right now WargaTest keeps the KK1/NIK1/NIK2 constants and the bukaFormBaru, anggota and tambahKk helpers. KasTest keeps pos and catat. All of them drive MainActivity through klik, ketik and tunggu, which already live in the abstract UjiDasar base alongside buatRt. A new iuran test needs tambahKk for its one-KK setup. The LPJ tests need pos and catat. Extending WargaTest or KasTest from another test class would be wrong, because it would inherit and re-run their @Test methods. So I'm moving the constants and helpers up into UjiDasar, which every test class already extends. WargaTest then loses its copies and keeps calling tambahKk unchanged.

catat also needs a way to set a date, because the LPJ tests want one entry in an earlier period so the carried-over starting balance can be checked. I'm adding a tanggal parameter that is skipped when null. KasTest's existing calls then pass null, so their behaviour stays the same. The moved tests should still pass unchanged, and the new tests should rely on the shared helpers rather than their own copies.